Several parts of the driver's order flow are incomplete. Signing for a delivery marks the order finished, but the driver is not paid its freight or points, so a finished order never shows the payment as arrived. A shipper's rating of the driver cannot be told apart from the driver's rating of the shipper, so one can block the other, and the driver's score can mix the two. The order detail shows no delivery time window. While an order is in transit, the phone's position is not uploaded, so the order map cannot draw the route the driver actually took.

Today the test for a finished order's payment adds the freight fund by hand with addFund before it opens the detail. That hides the real gap: signing for a delivery moves the order to state 4 and nothing else. I want signing itself to credit the driver. The seed has 100 yuan and 10 points, the order's freight is 120 and it is worth 10 points, so after verification the driver should hold 220 and 20 points. The detail's third progress event should then read "已到账" with no fund seeded by the test. Once the signing test checks this, the old hand-seeded test adds nothing and can go.

Evaluations are the deeper issue. An evaluation carries an orderId, so "already rated" probably means any evaluation on that order, whoever wrote it. Once a shipper rates the driver first, the driver can no longer rate the shipper. I plan to record on each evaluation which driver it concerns and who wrote it, with author set to the shipper or to the driver. The "already rated" check then looks only at evaluations the driver wrote on that order. The driver's displayed score uses only ratings the shipper gave the driver. The shipper's 好评率 uses only the driver's ratings of the shipper. A test should have the shipper give 3 first, the driver give 5, and then expect two evaluations in total. The rating screen should still show 100.00%好评率, and DriverDetailActivity should show 3.0. The conflict test, where a rating arrives from another phone, must now build that evaluation with driver and author both "d1", so it still counts as the driver's own.

The detail should show when delivery is due. I mean to show a one-hour window that ends at deliveryTime. With delivery three days out at 15:00, the first progress event should contain "14:00-15:00". I still need to check how the other code formats times, so the window matches the app's local time.

For the route, MainService should upload the phone's fix about once a minute while the driver has an order in transit (state 3). Each fix is appended to that order's path. An order in state 4 must get nothing. Reading the real location provider in Robolectric is awkward, so I will let a "device.location" system property supply the fix in tests. The test needs a way to start the service, probably a startMainService helper in the shared test support. It also has to destroy the service and the OrderManager singleton afterwards, or a repeating upload timer leaks into later tests. The try/finally also clears the property.

The map tab on SameCityOrderStateMapActivity should draw a polyline through the uploaded path, from the first fix to the last, not just markers. The test reads the polyline's first and last latitudes, so aMap has to be reachable from the test. It should expect the first point at 31.1880 and the last at 31.2290 after the clock moves on sixty seconds. The old check, idling two seconds and asserting the activity did not finish, said nothing real.

The running and finished lists get tighter checks as well. Text is read from each RecyclerView, not the whole screen, since the whole screen includes the other tab. On the running tab, a1 is taken and shows 待装货 once. o3, taken within its batch, and the loaded a2 both show 待签收, which makes two matches. No row says 已完成. On the finished tab both o4 and a3 show 已完成. If o3's batch status is not mapped to 待签收, the first check will catch it.